The Widget method that assigns a widget's grid column and row is called `setPosition`. That reads like pixel placement, but it only sets which layout cell the widget occupies. Callers like ListView keep misreading it. It should be named for what it does, with behaviour unchanged, across all callers.

Widget's `setPosition(x, y)` calls `setCellOnAxis` for axis 0 and axis 1 and returns `this`. It records grid cell indices, and the matching getter is already `getGridCell`. In ListView, `item.setPosition(1, row)` and `cursor.setPosition(0, index)` look like they move things to coordinates, yet they pick a column and a row index. The comment noting that rowNode looks nodes up by this property makes the mismatch worse. I'll rename it to `setGridCell` so it pairs with `getGridCell`. I'll keep it final and chaining, and I won't add a deprecated alias, so the ambiguous name can't come back.

Every caller has to change together or the build breaks. That means ListView's three uses, MessageBuffer, BaseScreen, GameScreen, MenuScreen, `copyTo` in Widget itself, and WidgetTest. Other subclasses or reflection-based lookups still need a search. No test logic changes. The existing WidgetTest layout cases should pass unchanged once they call the new name, which confirms the cells are assigned the same way as before.